The conversation view's contract for opening the context menu does not match what the screen actually takes. The interface declares a list of modal inputs, while the thread fragment overrides it with a list of menu actions, so the two disagree. They should agree so the context menu opens with the actions the presenter provides.

Right now `ConversationView.goToConversationContextMenu` takes `threadModals: List<ModalInput>`. `MessageThreadFragment` overrides it with `menuActions: List<TransactionCollectConversationContextMenu.MenuAction>`. An override cannot change the parameter type like that, so the interface and the implementation cannot both stand. The menu is shown by `ConversationContextMenuFragment` in the `context.menu` package, and the fragment now imports `MenuAction` from there. So I'll make the interface take `List<MenuAction.Action>` and import it, rather than adding a conversion from modal inputs. A conversion would keep a type in the contract that the menu does not use. I'll leave the parameter name `threadModals` for now. Kotlin only warns when an override renames a parameter, though renaming it later would be tidier.

The fragment's override has to take the same type. The presenter, which probably builds these actions, also needs a look so it passes `MenuAction.Action` values. Nearby signature mismatches are being fixed in the same pass. A test should confirm that the presenter's list reaches the view unchanged and that an empty list is handled without breaking anything.